When the game socket accepts a message but the write then fails, the failure is probably lost silently, and the app never learns the send did not go out. Such a failed write should be reported through the same failed-send broadcast, so screens can react.

My reading is that the client likely reports a failed send only when it cannot hand the message to the channel at all, for example when there is no connection. Once the channel takes a message, the write's outcome is probably never checked. An encoder error or a broken pipe after acceptance would then leave no trace beyond, perhaps, a log line. Checking whether the channel is active or writable before each send does not cover this case, because the failure happens after the channel has taken the message. So I want to listen on the write's result and raise the "com.ca.dg.game.SENT_FAILED" broadcast when that result is a failure. I need to look at how the existing failure path raises this broadcast and reuse it, so there is one way to report it. I also need to make sure a single send is not reported twice, and check that sending from the I/O thread is acceptable.

For the test, the simplest failing write is one the channel cannot encode. SocketHelper.send("no frame") passes a plain string instead of a frame. The test then polls the application's broadcast intents for up to ten seconds, sleeping 20 ms between checks. Because the broadcast arrives from another thread, it copies the intent list to an array before iterating. It asserts that a SENT_FAILED intent shows up.